The energy-monitoring consumptions detail test builds its own detail intent by hand: device id, circuit id, connectivity, card type, colours and image. What it tests is therefore a made-up card, not the one the dashboard shows. The test should instead open the energy card's detail screen from the demo dashboard, the way a user reaches it. Then a mismatch between what the dashboard sends and what the detail screen expects would be caught.

Today EMONPortraitConsumptionsFragmentTest passes a hand-assembled DemoDetail.detailIntent to the detail screen. It uses deviceId "Boiler-123", a circuitId of systemType.toString() plus "_emon", ConnectivityType.K30, CardType.CONSUMPTION, the energy-monitoring colours and "ic_energy_consumption". None of this is checked against what the dashboard actually puts on the card, so the test can pass even when the real path is broken. The other detail tests are moving to opening the card by its dashboard tag, for example "card_K30_Boiler_123_dhw1", so this one should too.

The difficulty is that the emon card's tag embeds the system type's string form. That makes an exact tag fragile. So I match with a predicate: the tag starts with "card_K30_Boiler_123_" and ends with "_emon". I use DemoDetail.onDashboardCard with that predicate and an identity block, rather than openDashboardCard with a literal string. I make energyCard a getter, so the dashboard is opened lazily inside each test, after setup has selected the demo device, instead of at construction time.

Once the card fields are gone, the CardColor, CardType and ConnectivityType imports are unused and go. systemType may still be used elsewhere in the file, so I leave it. The test should show that the card is found on the dashboard and that its detail still renders the consumptions, comparisons and information.